The IRToolBar applet has several readability problems that make it harder to maintain. A boolean local for the NSA OEM category check carries a misspelled name. Local variables in the global-filters handler use capitalized names, and one of them does not match the parameter it holds. In the Guest-user paths, the result of fetching allowed queries is cast down to a concrete list class for no reason. I want these cleaned up so the names are spelled correctly and say what they hold, and the code relies only on the list interface. Behaviour must stay exactly the same.

In readViews, the flag computed from UIResources' OEM_CATEGORY value is called isNSAOenCategory. "Oen" is a typo for "Oem", and it shows up in three places: the declaration, the early return path that skips HOST_DASHBOARDS when no views are configured, and the condition inside the view loop. I'll rename it to isNSAOemCategory in all three. It is a local, so nothing outside the method is affected. I'm leaving the condition logic as it is. The expression (flag && !HOST_DASHBOARDS.equals(viewName)) || !flag could be simplified, but this is meant to be a rename-only pass.

In actionPerformed, the two Guest branches do the same thing. One handles the view-report request and the other the export dialog. Each casts getUserAllowedQueries() to ArrayList, which ties the caller to one implementation. If that method ever returns another List, the cast throws a ClassCastException at runtime. Declaring the local as List and dropping the cast removes that risk. The value goes straight into validateAllowedQryList. I still need to check that its parameter type accepts a List, and that getUserAllowedQueries already returns List or a subtype. If the validator takes ArrayList specifically, it has to be widened too.

In the cmdGlobalFilters branch, the locals are named Userid and StorageId. The first is the last path segment of the userFolder parameter. The second holds getParameter("serverType"). I'll rename them to userId and serverType, matching Java conventions and what the values actually are, and update the GlobalFilters constructor call to use them. The argument order stays the same. I'm not touching the lastIndexOf("\\") extraction.

Alongside this, the ternary in Validations that returns true or false from character.length > 0 is redundant, so it becomes a direct return of the comparison. Nothing here should change what the code does, so tests only need to confirm existing behaviour. Under an NSA category, HOST_DASHBOARDS is still skipped in both the empty and non-empty views cases. A Guest user still gets the same validation for both view and export. The length check in Validations still returns false for an empty input.